Message handlers and senders across the app compare and send bare integer codes, such as the chat user search result in the messages screen. Readers cannot tell what each number means, and a sender and receiver can drift apart unnoticed. Each code should read by name, with no change in behaviour.

In MessagesActivity the WeakHandler's handleMessage checks `msg.what == 46` and that `msg.obj` is a ChatUserSearchResponse, then passes `chatUsers` to showFoundUsers. Otherwise it checks `msg.what == 23` and calls reload. Nothing at this call site says what 46 is, and the code that posts it has to repeat the same literal. I am moving the codes onto named members of IntentConstants, which the project already imports elsewhere, so each sender and receiver points at one definition. The same work is going through MessageDispatcher, the intent service, and other activity handlers.

Here I only replace 46 with IntentConstants.MSG_ON_CHAT_USER_SEARCH and add the import. For behaviour to stay the same, that constant must hold 46, and the code that posts chat search results must send the same value. The instanceof guard stays. The 23 branch is left as a literal for now. A test should post a message with this code and a ChatUserSearchResponse and check that showFoundUsers gets its chatUsers. It should also check that the same code with any other obj type does nothing.